When the third-party SDK is asked for something it does not know, probably a product that does not exist, the caller's callback is never invoked, so the game waits forever. The callback should always be answered, with a "fail" result in this case, so callers can move on.

In ThirdSdkTest, one callback, held in `unknown`, has never received a value: the test asserts `assertNull(unknown.got)` right after checking that the p30 product lookup returns "p30 300钻石 30.0". The known paths answer their callbacks. The unknown path probably just returns without calling back, so the caller gets neither success nor failure. I will make that path report failure. The easy choice is to keep it silent and treat silence as "not found". But a caller cannot tell silence from a slow reply, so an explicit "fail" through the same callback is better.

The SDK code behind this path still needs a look to find where it drops the callback. I should also check that the fix does not change the p30 result, the ResponsePlaceOrderData amount of 6.0, or the "OK" prefix on the order number. In the test, the null assertion becomes `assertEquals("fail", unknown.got)`, and the now unused `assertNull` import goes away.